Tests that simulate a location fix currently drain the main looper inside the fix helper, so a test cannot observe the app before the fix is delivered. Also, work posted by a test's last step, such as the debounced re-enabling of clicks, is left pending when the test ends. Fix helpers should only simulate the fix, and each test should end with nothing left posted.

Right now `fix` builds a GPS `Location`, hands it to the shadow `LocationManager` through `simulateLocation`, and then calls `idle()`. That hidden drain means every caller gets delivery plus everything else queued on the main looper, whether it wants that or not. I want `fix` to do only the simulation and let the main looper deliver it, so callers decide when to run it. The javadoc should say so. Each test that relies on the fix landing then needs its own `idle()` call after `fix`, or some later step that drains the looper. Those call sites in the other test classes still need a look.

Separately, the `@After` method only restores the network today. ButterKnife's debouncing re-enables clicks through a posted runnable, and a test's final step can leave that runnable queued. I'm turning the hook into `settle()`, which calls `idle()` first and then resets `BackendServer` and `PlacesServer` as before. Tests should check that a fix is not applied until the looper runs.